During the six-minute walk test, tapping Emergency Call asks for the phone-call permission. Whatever the user answers, the survey screen shows the "Location permission is not enabled" dialog, and the walk test never learns the result. No call is offered after a grant, and a refusal does not lead to asking again. The call permission's answer should reach the walk test page so the emergency call works.

Today onRequestPermissionsResult in SurveyActivity sends every request code other than REQUEST_PERMISSION_SETTING to the location alert. That was fine while location was the only runtime permission. The emergency call asks for CALL_PHONE under PermissionsUtility.PERMISSIONS_REQUEST, so its answer takes the fallback path and the fragment is never told. I am adding a branch for that request code before the fallback. It looks up the walk test page through mSurveyFlowFragment.mAdapter.getRegisteredFragment(3) and passes the request code, permissions and grant results to that fragment's onRequestPermissionsResult. The location branch and the final else stay as they are. I could route this through super and let FragmentActivity dispatch it, but that only reaches the fragment if the fragment made the request itself. The request is probably made with the activity, as the test's check of the activity's last requested permission suggests, so forwarding it myself is more direct.

The page may not be registered, for example after the pager drops it, so I check for null and otherwise do nothing. Index 3 is fixed to the walk test page; if the survey order changes, this lookup needs another look. The walk test fragment probably needs its own handler that asks again on refusal and shows the "Do you want to make a emergency call?" dialog on grant. The test should cover both cases: a denial causes a new permission request, and a grant shows that dialog, whose positive button starts the call.